FloatDispatcher's invoke calls updateChangedFlags as if it were a local helper, but the class probably does not define or import one, so the player package likely does not build. The dispatcher should force bit 0 of its flags and pass the result through the project's shared helper before calling PlayerScreenKt.SeekSkipButton.

Today invoke casts the first argument to K.m_2, checks the second is an Integer, computes updateChangedFlags(this.flags | 1) and hands kind, scale, composer and that value to PlayerScreenKt.SeekSkipButton, returning c2.q_2.a. The trouble is the unqualified updateChangedFlags. It probably does not resolve from this class. The other dispatchers in the package (HandleDispatcher, ListActionDispatcher, FlagDispatcher, ActionDispatcher, BulkActionDispatcher) hit the same unresolved name, so I am switching all of them to the same static K.d_2.Y. That beats adding a private updateChangedFlags to each class, which would copy one helper across many files.

The argument stays this.flags | 1, so the low bit is still forced on. Flags 0 reaches Y as 1, and flags 7 stays 7. Only the helper call changes. The header comment that names updateChangedFlags needs updating to match. A test should invoke the dispatcher with flags 0 and 6 and check that SeekSkipButton receives Y(1) and Y(7), along with the same kind, scale and composer.